The deprecated static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` factories in the generated binding classes call `ViewDataBinding.inflate`. This should move to the library's internal inflation entry point, consistently across every binding class, so the bindings keep compiling and behaving the same.

Today the deprecated factories in `ItemCitySectionBinding` delegate to `ViewDataBinding.inflate`. One overload takes a parent, an attach flag and a component. The other passes a null parent and false, so the caller must attach the root. The same pattern repeats in many sibling bindings, such as `ItemLiveBinding`, `ItemFlipNormalBinding` and `HeaderBusinessBinding`. Some of those cast the result and some use an explicit type argument. The wanted entry point is `ViewDataBinding.inflateInternal`, which probably takes the same argument list.

The change is only the method name at each call site. The layout id, parent, attach flag and component all stay as they are, and so does the deprecation. Each class keeps its own call form, cast or generic argument, so return typing stays the same. I have to update every binding class together, because a leftover call to the old name would probably stop compiling. A test should check that both overloads still return a binding whose root is the expected layout, and that the root is detached when no parent is given.